The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, so that its name follows the plural "-Utils" style of neighbours like BroadcastUtils and DialogUtils. Every caller must follow, including this share popup, which uses it for double-tap suppression and for building the share link. Until the callers are updated the module won't compile, and the double-tap guard and share URLs must behave exactly as before.

This popup touches the helper in two places. onClick returns early when CommonUtil.isDoubleClick() reports a repeated tap, so one quick double tap cannot send two delete requests. buildShareUrl passes "/share/h5/detail/" plus the item id, together with Constants2.channelId, to CommonUtil.getHttpsUrl. The helper class is now CommonUtils, so the import and both calls have to point at the new name. The comments that mention the helper by name should change too, so they don't describe a class that no longer exists. I'm not going to keep a deprecated CommonUtil alias around. A rename that every caller takes in the same change is cleaner, and a leftover shim would let the two names drift apart.

Nothing else in the logic changes: same arguments, same early return, same path string. Other callers are being updated in the same change, including ShareOptionPopup, PlaySuccessReporter, TagsUtils, the quick-video helpers and ActivityCommentReport. There are probably more, so a project-wide search for the old name still needs a look. The main check is that the build compiles. A small test could confirm that buildShareUrl still produces the same URL for a known id, and that a second tap inside the double-click window is still ignored.